The astral lift test skips the keyboard entirely. It sends the lift payload straight from the client, so it shows that the server honours the request but never that a player's keys produce it. The test should drive the lift the way a player does, with a double tap of jump whose second press is held. Then the whole path from key to lift, and the energy it spends, is covered.

Right now the lift test puts a fused chestplate with 7 cosmic energy on the player and calls ClientPlayNetworking.send with an AstralLiftPayload(true). It runs one tick and asserts AstralLift.isLifting. After 40 more ticks it expects 2 energy left and the lift stopped. Whatever client code turns a double-tapped jump into that payload is never run. The rocket console, flight and firearm tests are being moved off hand-made payloads onto key state in the same way, so this test should match them.

I drop the payload and network imports and drive Minecraft.getInstance().options.keyJump with setDown. The sequence is a press for one tick, a release for two ticks, then a press held for two ticks, after which I assert lifting. The key stays held through the 40 ticks, so the drain and the stop are still checked under a held key. I release it after that wait, before the closing assertions. What this pins down is that the double tap starts the lift within those few ticks. The release gap has to sit inside whatever double-tap window the client input code allows, which I should confirm. I also release jump at the end so the next test does not start with it held.